Chat room errors are handled inside a shared catch-all coroutine exception handler that picks its behaviour from a numeric index (case 16). That makes the chat room's failure path hard to find and read. Chat room errors should be handled in their own clearly named place, with the same visible result: the failure is logged, loading returns to Idle, and an error message reaches the screen.

Today `ChatRoomViewModel` builds `Messenger2(this)`, which sets `caseIndex = 16`. On an exception, that branch logs a warning and casts `viewModel` back to `ChatRoomViewModel`. It then spins a `compareAndSet` loop on `uiState` to copy the state with `LoadState2.Idle` through `copy$default` and a bitmask. Last, it sends a `ServerResponseErrorDetail` built from `context.toMessage(throwable)` to `commandChannel`. Nothing about this branch needs to be shared with the other cases. The index dispatch and casts only hide what the chat room does on failure.

I'll move this path into a small handler that is typed to `ChatRoomViewModel` and that the view model installs as its `listener`. Then I'll delete the case-16 constructor and branch from `Messenger2`, leaving the other cases alone. Inside `handleException`, which cannot suspend, the channel post becomes `trySend`. The compareAndSet loop stays but changes only `loadState`. The old comment says the bitmask copy also cleared the trailing boolean, but mask 1022 keeps that flag from the previous state, so it needs no resetting. Any other caller of the case-16 constructor would break, so I'll search for one. A test should throw inside a job launched with `listener` and check three things: `uiState.loadState` ends as Idle, the other fields are unchanged, and exactly one error response arrives on `commands`.